GuidedServiceReasonFragment extends the standard androidx Fragment but calls framework methods by short names (r(), a(), w(), x1(), K1()) and overrides A0 and s0 instead of the real lifecycle callbacks. It also imports a click-listener helper that the sibling fragments no longer use. As a result the fragment probably does not build, or its creation and detach logic never runs. The fragment should use the standard Fragment API and lifecycle callbacks, and the same click helper as its siblings. The repository must then be prepared on create, arguments read correctly, and the listener cleared on detach.

The class declares that it extends Fragment, yet it calls methods named r(), a(), w(), x1() and K1() on itself. It also marks A0() and s0(Bundle) with @Override. None of these names match the usual public androidx Fragment API. So either the compiler rejects the @Override annotations and unknown calls, or, if something somewhere matches, the framework never invokes them as onCreate or onDetach. In either case the logic is stuck. ensureDataManager, which builds the BARepository that getReasonData relies on, is meant to run at creation. Clearing the listener is meant to happen on detach. Neither reliably happens today.

Other fragments in the project are getting the same treatment. PendencyClientFragment, ResultFragment and GenericDataFormFragment switch to extending androidx.fragment.app.Fragment. They map w0 to onCreateView, s0 to onCreate, A0 to onDetach, O0 to onStart, o0 to onAttach, M0/I0/P0/x0 to onResume/onPause/onStop/onDestroy, and the helpers to setArguments, getArguments, getContext, getActivity and startActivity. From the way this fragment uses them, I read the mapping the same way here. r() is the activity used for runOnUiThread and as the Intent context, so it becomes getActivity(). a() is the context for BARepository and the MainActivity intent, so it becomes getContext(). w() and x1() become getArguments() and setArguments(). K1 becomes startActivity. A0 and s0 become onDetach and onCreate, and their super calls change to match.

For the click listener, this file imports instrumentation.callback.android.view.ViewUtils. GenericDataFormFragment drops a different ViewUtils in favour of c.a.a.a.i_2, and PendencyClientFragment already imports i_2. The name i_2 is unclear, but it is the helper the rest of the project uses to attach click listeners. So I call i_2.v on both editTextReason and editTextItem rather than keeping a lone helper here. The other option is to call setOnClickListener directly on the views. That would fix this one file but leave it the odd one out, and i_2.v may do more than plain attachment. I'd rather match the siblings than guess.

Behaviour otherwise stays the same. The tap on editTextReason still checks for a missing listener or repository first and opens MainActivity in that case. An empty listaMotivo still goes to onEmptyReasonList. Otherwise it clears PaRequestHolder and opens SpinnerSelecionDialogActivity with LIST_SPINNER_NO_ORDER. openMainActivity keeps the 67108864 flag. Request code 2 for the item picker is unchanged. The runOnUiThread calls in setYellowEnabled, setYellowText and showItemOptions still use the host activity, so they still assume the fragment is attached. ResultFragment checks getActivity() for null before posting, and this fragment does not. bindArguments also dereferences getArguments() directly. Both points deserve a look once the fragment builds.

Beyond this file, anything that overrides or calls these fragments by the short names would break once the names change. I should search for other callers or subclasses. The remaining fragments probably need the same pass, and the Gson import in PendencyClientFragment suggests library class names are also being restored elsewhere.

A test should pin down three things. First, that onCreate runs ensureDataManager so a repository exists before views are bound. Second, that newInstance stores the ReasonModel under "reason" and bindArguments reads it back through getArguments(). Third, that onDetach nulls the listener. A UI-level test tapping editTextReason with no listener should confirm that MainActivity is launched with the clear-top flag. With a populated list, the tap should confirm that the picker activity is started.